When the server refuses a stored login, the user gets an alert dialog with an empty title, an empty message and an unlabeled button. They can't tell what happened or what to press. The dialog needs readable text explaining that the re-login was refused and that they'll be logged out.

In ResponseListener, when the response JSON has "return" equal to "false", the code builds an AlertDialog with setTitle(""), setMessage("") and setPositiveButton("", new LogoutDialogListener(this)). The logout flow works, but nothing on screen explains it. This matters more now because BaseActivity.onCreate will quietly call login with the saved userName and userPassword whenever a password is stored. A refusal can therefore appear right after launch, with no user action behind it. I'll switch to the resource-id overloads of the builder: R.string.sysexit_title, R.string.relogin_refused and R.string.sure. That keeps the text localizable and puts it with the app's other strings, which is better than hardcoding literals.

R lives in com.eldero.jnszf.jmportal.activity, not in this class's package, so it needs an import. The three string entries probably have to be added to the string resources, and that needs a look. A test should check that a "false" return shows a dialog whose title, message and button are non-empty, and that the button still triggers LogoutDialogListener.